Tests can log in only by launching a new login screen, so no test can cover logging out and signing in as another user on the login screen that log-out leaves up. That scenario needs a test: it is where a stale home listener or a leftover session could show the wrong user's data.

Right now logIn in LoginTest launches LoginActivity itself through Host.launch and then picks the country, types the phone and password and taps the button. After the home screen's "Cerrar sesión", Host.settle already hands back a LoginActivity. A fresh launch on top of it would not model what a user does, and it could hide problems with listeners that outlive the log-out. I'll split the method. The existing signature keeps launching and delegates, so current callers stay unchanged. A new public overload takes an Activity that is already shown. It has to be public because HomeTest lives in another package, and it no longer needs to declare a checked exception because it does not launch.

The home test should then log Carlos in on that same screen and check several things. Maria's old session gets an end_time. A change to Maria's coins does not show up for Carlos. A new session id exists and names Carlos. That needs the UserLookupListener uid check and the logout session restart in App to go along with it.